The click listeners in the category and coupon view holders still navigate through the old `UrlRouter` entry point. They should go through `UrlDispatcher`, which the app's URL navigation is being moved onto. Link clicks must keep their current destinations and report strings.

Today `CategoryGroupMoreLinkClickListener` builds a report string. It holds the floor number, which is `group.floor` plus `floorIndex` with "-00" appended, then the group name, the "more" content and the source. It hands that string and `more_link_url` to `UrlRouter.getInstance().route(...).setOther(...).navigate()`. The sibling listeners do the same kind of routing, either with `navigate()` or `start()`. The work is to point all of them at `UrlDispatcher`, which is probably meant to expose the same `getInstance().route(context, url)` builder with `setOther`, `navigate` and `start`. I still need to check that against its class.

I'm swapping the import and the call site only. I'm not wrapping or adapting the old class, because a straight rename keeps each click path identical. The report string, the empty-check branches and the `NBSActionInstrumentation` enter and exit calls stay as they are. Other callers of `UrlRouter` elsewhere in the project probably need the same edit, so I'll search for them. A test should confirm that clicking the "more" link routes to `more_link_url` with the exact report string, for example "floor=3-00…" for floor 2 and index 1, and with no request_id appended.